The home screen's banner pager keeps the current banner position in a field named `maxaaa`. The name says nothing about what the field holds, so the scroll and ad-insertion logic is hard to follow. Give the field a name that describes its meaning, with no change in behavior.

In `onPageScrolled`, the field `maxaaa` is set to `position % listAds.size()`. That is the banner slot currently on screen within the ad list. The field is then compared to `dots.size()-1` to see whether the user is dragging past the last banner. When that holds, `indexguanggao` is negative and `arg2 > 30`, `indexguanggao` is incremented if `adsmogoFeedAdInfoList` is non-null. The name `maxaaa` hints at a maximum, which is misleading, so I want to rename it to `bannerIndex`. It keeps the same declaration with `indexguanggao` and the same initial value of -1.

This is a pure rename. I am not touching the modulo, the comparisons or the thresholds. I still need to search the rest of the file for other reads or writes of `maxaaa`, for example in `mHandler22`, so none are left stale. A compile is the real check here. There is no behavior to pin in a new test, but existing swipe-to-last-banner behavior should remain unchanged.